The refused-playback test still reaches the live player by having the app's page router open "live-now" directly. The app now reaches Live as the third tab of the bottom bar, which the server serves as firetv-home-link and whose title is now "Live". The test should reach the live player the way a viewer does, through the live link opening the Live tab, so the refused-playback check on channels exercises the real path.

Right now RefusedPlaybackJobTest first checks the video's refusal ("videoPlaybackInfo -> 403") and the provider sign-in offer. It then calls DeepLinkRouter.navigateToPage with "live-now", takes the next started activity, and follows it with a 4_000 ms quiet period. LiveTvJobTest used to do the same, and it is moving to the bottom bar's third tab. So I want this test to stop depending on the router page and open "idsgo://live" through DeepLinks.open instead. The live link lands the main tabs on the Live tab's index.

There is a catch. The splash is still open underneath the video screen, and it also answers the link's sign-in check, so the tabs probably open twice. Taking the last screen, or the only screen, would be fragile. I'll choose the screen whose luna_nav_bar has its selectedItemId equal to menu.getItem(2).itemId, and require exactly one such screen with single. That also confirms the link really selected the third tab.

The rest stays as it is: waiting for "channelPlaybackInfo -> 403" and then offersTheProviderSignIn on the live screen. The imports change accordingly. BottomNavigationView comes in, and DeepLinkRouter goes out, which probably leaves the shadowOf and RuntimeEnvironment imports unused; that needs a check.